The task search screen is supposed to list only tasks the user hasn't finished, but the filter appears to keep tasks whose achievement status counts as completed. Status and flag strings are also checked through many differently named helpers that may disagree about what counts as "on". Uncompleted tasks should be listed, and every "1"-style flag should be read the same way everywhere.

The loop over tempTaskList in TaskSearchActivity is commented "Filter the tasks to just have uncompleted ones", yet it keeps a task when the achievement is null or when StringUtils.isCompletedStatus accepts its status. Going by that helper's name, the list probably ends up showing finished tasks instead of hiding them. The same activity then uses isTrueValue for the already-completed and already-scanned checks on scan. Other callers use isFlagSet, toBoolean, isCompleted, isEnabled, isYes, isAchievementComplete and isQrScannerEnabled for what looks like the same idea. I'd rather route all of them through one isTrue than patch just the filter with yet another name. Then "completed" means the same thing in the list filter, the scan path, ScanResultRouter and BaseEventActivity.

In the filter I negate the check, so a task stays when achievement is null or its status is not true, and I update the comment to say completed is "1". The scan branches keep their meaning and only switch helper. The other callers move to isTrue too, and I still need to review each old helper for values like "Y" or "true" that it may have accepted and isTrue might not. A test should pin the filter: a null achievement is kept, status "1" is dropped, and "0" is kept.